When a system or school notification list is opened again and the server returns fewer than ten notices, older ones are filled in from the local database. The list's later handling, including the footer, still acts on the server count alone. It should act on the merged list, so stored notices show and can be paged like fresh ones.

In the system-notice handler I read `size` from `allNotify.systemNotifyList.infoList` right after the server reply. When `size < 10`, stored notices are appended to that same list from the database. Afterwards the `size > 0` check and the footer logic still use the old number. If the server sends nothing newer on a second opening, `size` stays 0, and the block that fills the list and probably sets up the footer is skipped, even though the merged list holds stored notices. The school handler has the same shape and the same fault. I re-read the list size after the top-up in both handlers, so the `< 10` decision still uses the server count and everything after it uses the merged count. The comment that describes the old behaviour has to go.

A test should reopen the system and the school lists after the first load has stored more than ten notices. It should check that the stored ones appear newest-first and can be paged further.